The view-binding classes, such as the city chooser dialog binding, look up their child views through an unclear helper, a_2.a, imported from a third-party package. Each lookup should use the standard AndroidX view-binding call instead, so the bindings no longer rely on that package.

Right now DialogChooseChainStoreCityBinding.bind sets id to R.id.rcv_cities and calls a_2.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. That helper's name says nothing, and tying generated-style bindings to a class in the com.microsoft.clarity package is fragile. ViewBindings.findChildViewById has the same shape: it takes a root view and an id, returns the child or null, and is the call view binding normally emits. Swapping it in keeps the null check, the id bookkeeping and the missing-view error exactly as they are. I could wrap a_2.a in a local helper instead, but that keeps the dependency for no gain.

The same swap applies across the other bindings: the banner containers, the categories, core and collections containers, the select-city activity and the near-me deals fragment. Each loses the a_2 import and gains androidx.viewbinding.ViewBindings. Once nothing imports a_2, the dependency can probably go, but that still needs a look. A test should inflate the dialog layout and confirm that bind returns the RecyclerView. It should also confirm that a root without rcv_cities still fails, with the message naming that id.